The goods detail presenter implements the goods-buy interface, but the two no longer agree. The interface's method names read like display callbacks (showCountdown, showLiveEntry, showLiveReplay and so on), while the presenter's overridden methods are operations such as creating an order or an upgrade order. Its @Override annotations therefore match nothing, and the code cannot compile as it stands. The interface should name what each method actually does on the goods detail page, such as joining a group buy, loading coupons or VIP info, or creating free, pin-tuan, upgrade or physical orders, so that implementer and contract line up again.

Today GoodsBuyView declares fifteen methods, every one prefixed with "show", as if a UI layer were being told to render something. GoodsDetailPresenter implements this interface, and its overrides are operations on the server. It adds activity goods to a cart and manages subscriptions on the view's disposable container. When I rename the presenter's addTwoClassCoupon and addTwoClassCouponWithTime to createOrder and createUpgradeOrder, those @Override methods have no counterpart in the interface. So the cause is a naming mismatch between the contract and what it is used for.

I keep every parameter list exactly as it is and change only the method names, one for one. The interface's createOrder takes String, String, int and LiveReferParams, which matches the presenter's couponCode, couponScene, goodsId and referParams by type. createUpgradeOrder takes String, int, String, long, long and LiveReferParams, which matches the presenter's couponCode, goodsId, couponScene, beginTime, endTime and referParams. I could rename the presenter's methods back toward the show* names instead. That would keep the misleading contract, though, and the presenter is the one real implementer whose meaning I trust. The interface's parameter names, such as name, desc and courseId, don't describe the presenter's arguments. Renaming them is cosmetic and not needed for the overrides to bind, so I leave them for now. The two Javadoc notes, that times are longs and that indexPrice is a String while the other prices are ints, stay attached to their methods.

Any other class that implements GoodsBuyView, and any caller that invokes the old show* names, must move to the new names. I still need to search the project for those. Alongside the renames, the presenter moves to OrderRepository and getCompositeDisposable, and StudyApi becomes StudyServiceApi. Those changes have to land together with this one for the build to hold.

A test should confirm that GoodsDetailPresenter compiles against the interface with every @Override resolved. It should also check that calling createOrder and createUpgradeOrder through a GoodsBuyView reference reaches the presenter's cart calls with the same argument order as before. That matters most for the swapped couponScene and goodsId positions between the two methods.